In the direct-message chat screen, a message I send does not appear in the conversation list. The list also does not reliably scroll to the newest message. When the chat is in its blacklisted state, pressing back should leave the screen instead of only hiding the bottom panel.

Right now `addMessageToDataSource` calls `processModelForItem`, then `notifyDataSetChanged` and `scrollToBottom`. It never puts the model into `messageList`, which the adapter probably reads from, so nothing new renders. The fix is to append the model to `messageList` before notifying. The scroll is broken separately: `scrollToBottom` passes `messageChatListview.getBottom()` to `setSelection`. That value is a pixel coordinate of the view, not an item position, so it has no real relation to the list. Using `getCount() - 1` selects the last row. When the list is empty that becomes -1, and I expect `ListView` tolerates it, but I should check that.

In the back handler, the last child of `bottomContainerLl` is hidden if it is visible, instead of the screen finishing. When `isBlack` is true, that child is probably shown on purpose, likely as a blocked notice. Its being visible then traps the user, so I skip that branch when `isBlack` is set.

Tests should pin three things. A sent message grows the list by one and lands at the last position. Back with a blacklisted chat finishes the activity. Back with a normal chat and the panel open hides the panel first.